Microblog entries returned by the server can only be held in memory. Nothing lets the app keep a microblog's core data in its local database, so lists have to be fetched again and nothing can be shown offline. We want a microblog's scalar data (identifiers, scope, author, creation time, content, counters, status, attachment and media ids, visibility, display name and the like) to be storable as database columns, with column names that match the JSON keys the server already uses. Parsing of server responses must keep working exactly as it does now.

Today MicroblogInfo, which extends MicroblogBaseType, is a plain Jackson bean. Every field carries only a @JsonProperty annotation naming its JSON key, such as "id", "mid", "scope_type", "created_at" or "retweet_num". ORMLite has no way to see the class as a table: no field is declared as a column, so a DAO built on it would have nothing to write. That is why microblogs cannot be cached in the local database.

The smallest fix is to add an ORMLite @DatabaseField to each persistable field and reuse the JSON key as columnName, so "scope_type" stays "scope_type" in both places. I prefer explicit column names over ORMLite's default, which would take the Java field name. Fields like mDisplayName or scopeType would then become awkward columns that drift from the API names. Keeping them identical means one name to remember per attribute. The Jackson annotations stay untouched, so deserialization does not change.

Not every field should become a column. The "root" field, microblogRoot, is itself a MicroblogInfo. Persisting it would need either a foreign-key relation back into the same table or some serialized blob, and both need real design. So I leave it unannotated and it simply won't be stored. The same goes for the fields between publish_type and visibility, such as forbid_uids and microBlogCipher, and the ones from best_period on. They are probably collections or derived data rather than simple scalars, so I leave them out for now. The annotated types are String, long, int, boolean and Date, and ORMLite maps all of them natively. createdAt should therefore round-trip without a custom persister, though the Date storage format is worth checking against what other tables use.

Some points still need a look. I am not marking id with id = true or generatedId here. Whether the table name and primary key come from MicroblogBaseType, from a DAO config, or still need declaring should be checked before a DAO is created, or ORMLite may reject id-based updates and lookups. Whatever helper creates tables will need to register this class. If an existing database already has a microblog table, an upgrade step is needed. The module also needs ORMLite as a dependency for the DatabaseField import to resolve.

A test should create the table with ORMLite and insert a fully populated MicroblogInfo. It should read the entry back and check that every annotated field, including createdAt and truncated, comes back equal. It should also check that microblogRoot comes back null. A second check should parse a sample server JSON into MicroblogInfo and confirm the result is the same as before, so the new annotations do not disturb Jackson.